The shared helpers for list screens are inconsistently named and split across packages. The paging list loader still lives under the old `com.lannorio.app.common` package and carries the unclear name `CommonListCLoader`. The loading dialog's entry points are `showFromActivity`/`hideFromActivity`. The top-inset helper is reached through differently named calls on different screens. We want these helpers consolidated under `app.common` with clear names, and every screen that uses them, including the shield list, moved over. The aim is that new screens pick up one obvious API and nobody has to guess between overlapping variants.

The shield list screen builds its pager with `CommonListCLoader(shieldList, ::loadItems)`. It imports that class from the old `com.lannorio.app.common` package. The loader fills the same `shieldList` the adapter reads. Padding under the status bar comes from `DimenUtils.getTopInset`, whose callback sets `topContainer`'s top margin. `removeShield` shows `CommonLoadingDialog` through `showFromActivity`. It hides it through `hideFromActivity` in both the success path and the generic error path, and leaves it alone on `CancellationException`. The black list screen reaches the same kind of inset through `doOnApplyWindowInsets`. That is the overlap I want gone.

I am not adding wrappers or deprecated aliases. I rename at the source, to `app.common.PagedListLoader`, `CommonLoadingDialog.show`/`hide` and `DimenUtils.observeTopInset`, and update every caller in the same pass. Aliases would keep the old names alive indefinitely. This screen needs only its import, the loader construction, the inset call and the three dialog calls changed. The loader keeps the same constructor shape, a backing list plus a load function, and `BlackListActivity` passes an explicit lambda with offset, size, reload and completion parameters. So `::loadItems` should still fit unchanged. The other screens in this sweep are `BlackListActivity`, `CommentListFragment` and `SubCommentListFragment`. Other callers of the old names probably exist elsewhere and need a search before the old names disappear.

The "observe" name implies the callback may fire more than once, for example on an insets change. The margin update here only assigns `topMargin` and reapplies the layout params, so repeated calls are harmless. A quick check should confirm three things. The shield list still paginates into `shieldList`. The top container still sits below the status bar. Removing a shield still dismisses the loading dialog on both success and failure, while a cancelled request shows no error toast.